The polling loop that shows recording errors sets the error-banner flag through the recording screen class. That flag is really shared banner state, also used for the permission message and the gesture lock. Banner flag updates should live with the banner, so the loop stops relying on the recording screen.

Right now CompositionLoopJob calls RecordingScreen.setFlag(stateC, true) in two places. One is when StopCounter.errorCount equals 100, after it puts the stop-failure text into stateB. The other is when RecorderStatus.errorMessage is non-empty, after it copies that message into stateB and before it clears the shared message. Both calls only turn on the boolean in stateC so the banner appears. The flag belongs to the banner's handlers, not the recording screen, so I'm moving the read and write helpers into a small BannerContent holder. It offers writeFlag and readFlag, and writeFlag wraps the value as a Boolean and calls setValue.

The two call sites switch to BannerContent.writeFlag with the same arguments. The ordering stays the same: stateB is set first, then the flag, then the message is cleared. RecordingScreen.setFlag probably has other callers, and those still need checking so each one either moves over or stays on purpose. A test should check that an error message sets stateB and turns the flag on, and that the next poll does not show the message again.